In the subtitle picker, the "Aus" row builds and applies the player's track-selection parameters itself, so that logic lives inside a UI lambda. Turning subtitles off should go through the shared action-dispatch path, keeping the same visible result: subtitles disabled and the picker closed.

Right now subtitlesOff in TrackSectionLambda wraps the player's current parameters (from e0()) in a u5.j_2 builder and disables track type 3 with i(3, true). It pushes the result back through q0 and then invokes onSelect to close the picker. The UI lambda therefore knows player internals. I want that behaviour in one place, so I'll hand it to DispatchAction with code 15, passing the player and the onSelect callback.

DispatchAction then has to do both steps in order: disable type 3, then call onSelect. I'll update the class comment and put a short note on subtitlesOff so the meaning of 15 stays readable. I still need to check that DispatchAction's case 15 exists and casts its arguments correctly. A test should confirm that choosing "Aus" leaves type 3 disabled in the player's parameters and closes the picker exactly once.